The PIN setup screen is out of step with the rest of the PIN and fingerprint flow. It still inflates its own older layout, while the confirmation screen that follows it is moving to the new shared setup-PIN layout. It also still uses the base fragment's binding accessor, the screen-opening helper and the main-activity entry point in their older forms, which the neighbouring screens are dropping. The setup screen should look and behave like the confirmation screen and use the current base-fragment and navigation API, without changing the flow: enter a PIN, confirm it, then go on to fingerprint or main.

Today `SetupPinFragment` inflates `FragmentSetupPinBinding` and reaches its views through `getBinding()`. On view creation it wires `pinIndicator` change and completion listeners and sets the initial delete-button state. `updateDeleteButton` hides the `pinKeyboard` delete key when the indicator value is null or empty, and it treats a missing binding the same way. When a PIN is complete, `submitPin` reports the event through `FilterController` and opens `ConfirmSetupPinFragment` with the PIN and `onStartFlag` via `openScreen`. It then resets the indicator. `openMainScreen` calls `MainActivity.start(activity, {})`.

The need comes from the surrounding screens. `ConfirmSetupPinFragment` is switching to `FragmentSetupPinV3Binding`. `SetupFingerprintFragment` is moving from `getViewBinder()` and `getBinding()` to the `viewBinder` and `binding` properties, which suggests the base fragment now exposes the binding as a property. If this screen kept its old layout, setup and confirmation would drift apart visually, and the old accessor would no longer match the base class. So I move this fragment to `FragmentSetupPinV3Binding` as well and read views through `binding`. I also use `openFragment` for pushing the confirmation screen and `MainActivity.openPushSubscription(activity, {})` for the main entry. The call shapes stay the same.

I could have kept a separate setup layout and only renamed the accessor. That would leave two near-identical PIN layouts to maintain, and the confirmation screen already depends on the shared one. Reusing it means this screen needs only the `pinIndicator` and `pinKeyboard` ids. The confirmation screen already addresses the shared layout through those names, so they probably exist there. It also sets `textTitle` and hides `textDescription`, while this screen leaves them at their layout defaults. I still need to check that those defaults read correctly for the initial "set a PIN" step.

The null handling stays as it is. Every view access is still a safe call on `binding`, so an early or late callback after the view is gone does nothing. A null binding still counts as empty in `updateDeleteButton`. The reset after opening the confirmation screen stays, so coming back shows an empty indicator. I still need to confirm that `openPushSubscription` lands on the main screen the way `start` did. I also need to check that `openFragment` adds the confirmation screen to the back stack, because `ConfirmSetupPinFragment.finishSetup` pops two entries and relies on this screen sitting beneath it.

A test should pin down a few things. The delete key is hidden on first display, appears after one digit and hides again once the digits are cleared. Completing a PIN opens the confirmation screen with the same PIN and start flag and leaves the indicator empty. `openMainScreen` reaches the main activity. A quick visual check of setup and confirmation side by side would confirm they now share one layout.